The bridge test checks that a page can show a menu and that tapping an entry opens its link, but nothing checks that the page can hide that menu again. Pages rely on dismissing the menu they put up, so the test should confirm that a hide request really takes the menu off the screen.

Right now JsBridgeTest drives a page through the bridge. It shows a menu and finds the "Help" entry in the window's decor view. Tapping that entry should load url + "#rules". After that it moves on to an unsupported action, "JSBRIDGE_NO_SUCH". The test never exercises the opposite direction, where the page asks for the menu to go away, so a broken hide handler would pass unnoticed. I'm adding that step right after the click, while the menu is known to be present. It invokes "JSBRIDGE_HIDE_MENU" with an empty payload and its own callback id, "cb2h", so it doesn't collide with the surrounding "cb2" and "cb3" checks.

Hiding probably gets posted to the main thread, so I idle the main looper before asserting. The assertion reuses findText on page.getWindow().getDecorView() and expects null for "Help". That is the user-visible outcome, and it doesn't depend on how the menu is implemented internally. Checking for null needs assertNull imported. I'm also extending the class comment so it mentions hiding.